In the climate condition dialog, typing only a minus sign or a decimal point into the temperature or humidity field and confirming crashes the app. Input like that, which has no digits, should count as an empty field: the reading is left out of the label and any other valid reading is kept.

Today both fields go through the same gate. If the text length is non-zero, the code calls Float.parseFloat and sets the comparison code from the spinner position. Otherwise it leaves the code at 0, and a code of 0 drops that reading from the label. A field holding just "-" or "." has non-zero length, so Float.parseFloat throws NumberFormatException, and the existing comment already notes this. A user who starts typing a negative temperature and stops there reaches that throw.

I am changing the gate to require at least one digit, using matches(".*\\d.*") on each field. A digitless entry then takes the same path as a blank one, so the fix stays in the condition and not in a try/catch around the parse. I am also updating the comment, since it should say the code stays 0 for blank, "-" or "." entries. Text that has a digit but still can't be parsed, such as "1-2", would still throw. Whether the field's input type allows such text needs a look. The test should set temperature to "-", humidity to "40" with humidity spinner index 2, and expect the label "<40.0%".